When take, takeWhile or takeUntil has already finished on its own, a later completion or error from upstream is still passed downstream. The downstream then gets a second terminal event. That breaks the observer contract, and with concat the following observable gets subscribed twice. Each operator should send exactly one terminal event.

Each of these three inner observers already completes downstream on its own once its limit is reached. For take, that happens when the `remaining` count runs out. For takeWhile and takeUntil, a `completed` flag gets set. Their onCompleted and onError, though, forward unconditionally. When the source finishes afterwards, downstream sees a second onCompleted, or an onError after an onCompleted. Downstream operators like concat react to each completion, so concat subscribes its continuation once per completion. The fix is to guard the two terminal callbacks with the state each operator already keeps. take forwards only while `remaining > 0`, and the other two forward only while `!completed`. I am reusing the existing state instead of adding a separate terminated flag. For take, I still need to check that `remaining` reaches zero exactly when it self-completes, probably by decrementing before that check, and that it stays above zero when the source ends early. If it does, an early source completion still passes through.

The test should chain each operator into concat with a counting observable as the continuation, feed them a source that completes after the limit, and check that the continuation is subscribed exactly three times in total, once per operator.